The engine's core types are known only by unclear short names: the object base is h_2, the 2D camera is d_2, and calls are a(...) and b(...). This makes the renderer, colour picker and plane hard to read and change. The object and scene API should have readable, descriptive names so callers can understand and maintain them.

The plane class c builds its vertex and index arrays for a width × height grid facing an axis. It then passes them to a(...) on its base class h_2. The renderer does the same kind of thing: it calls a(material) and b(180.0) on the plane, a(plane) on the scene, and b(new d_2(), 0) to install a camera. Nobody reading these calls can tell that one sets data, one sets a material, one sets a Z rotation and one switches the camera. I'll give the base type a real name, Object3D, with setData, setMaterial, setRotZ and render, and give the scene switchCamera and addChild. Renaming in place beats wrapping the old names, because wrappers would leave the cryptic API alive beside the new one.

In this file, only the import, the superclass and the final setData call change. The grid-building loops stay untouched, and so does the class name c, which is left for later. Every user of h_2 has to follow: ObjectPickedListener, ColorPicker's registerObject and its list, Flare2DRenderer, and the renderer test. The existing picker test should still construct a c, register it, and receive that same Object3D back through onObjectPicked. That proves the renamed types still fit together.